Running `author -toolId pucl copy` on the command line handles only ordinary offerings. If you give it the id of an update offering, for example `com.example.tool_2.0.0` when the source repository's config declares it as an update of `com.example.tool` 1.0.0, or the id of a fix such as `com.example.tool.fix1_1.0.1`, it is not copied as that kind of package. The agent then cannot list it from the target repository. The copy command should accept update offering ids and fix ids alongside offering ids and copy each one correctly, so that headless authoring can build complete repositories.

Today the headless copy command turns every package argument into a plain OpId, carrying the id and the version if one was given. It passes the whole list to CopyOfferingOperation.Parameters as the offering list, with null for the update-offering and fix lists. CopyOfferingOperation already has separate slots for updates and fixes, and I expect it handles each kind differently. Since the command never fills those slots, an update offering or a fix is treated as an ordinary offering and probably is not found or not written the way the agent expects.

The command line does not say what kind each id is, so I have to classify each one against the source repository group. UnspecifiedUtils, built on the group, offers findOffering, findUpdateOffering and findFix, so I use those. The order matters. I look for a plain offering first. Only if none is found do I try findUpdateOffering, passing versionUnspecified for the base version. If no update offering is found I try findFix, and if that fails I fall back to a plain OpId. Checking the offering first keeps existing behaviour for ids that already worked.

Each kind needs its own id type. An update uses CopyOfferingOperation.OpUpdateId, which also needs a base version, and I take that from the found update with UpdateOfferingUtils.getBaseOfferingVersionObject. A fix uses OpFixId. I considered a command-line switch to mark updates and fixes instead of looking them up. That would burden users with knowing the package type and would break the simple form "copy id[_version]...", so lookup is the better fit. I build the Version once, using versionUnspecified when no version is given, and reuse it when setting the id's version. I still call setVersion only when the user gave a version, as before. Each id goes into one of three lists: offeringIds, updateIds or fixIds. The combined ids list stays as it is, because the "copied" message prints it. The class comment should mention that update offerings and fixes are now accepted.

There are some edge cases. If an id matches none of the three kinds, it still becomes a plain OpId in the offering list, so the operation reports the failure as it does now. If an id is both an offering and an update offering, it is treated as an offering, but an offering that is also a fix is treated as a fix. Without a version, the finder calls depend on versionUnspecified giving a sensible "any" match. I should check how UnspecifiedUtils resolves that, and whether findFix and findUpdateOffering accept a null third argument.

An integration test should set up a source repository with tool 1.0.0 and 2.0.0 offerings. Its repository.config should declare 2.0.0 as an update of com.example.tool 1.0.0, and a second repository should supply the fix. The test runs the copy with all three ids and checks the exit code is 0. It then checks that agent listAvailablePackages shows both versions and listAvailableFixes shows the fix from the target.